The view binding classes, such as the bind method of SearchListBinding, wrap every child lookup in an explicit cast to the same type already declared on the left of the assignment. This repetition makes the binding code noisy and harder to read. Each line names the view class twice, and the two names can drift apart when someone edits them. The lookups should read cleanly and name the type once. Behaviour must stay exactly the same: which view is checked first, the id reported when a view is missing, and a failure when the layout's class does not match.

Today bind looks up each child with ViewBindings.findChildViewById and casts the result, for example (RecyclerView) for list and (FloatingActionButton) for addButton. Right after each lookup there is a null check that records the missing id and breaks out of the missingId block. The explicit casts add nothing: the helper's result type is probably inferred from the assignment target, since that is what would let the bare call compile into a typed local. So the compiler already inserts the check against the declared type. Dropping the parenthesised cast leaves the same runtime check. A view of the wrong class still throws ClassCastException at that assignment, and a missing view is still null and still hits the break.

I want to be careful that the comments stay true. The note in SearchListBinding says add_button is bound as a different class in phone_form and that each binding casts to the class in its own layout. That still holds, because the conversion now happens implicitly through the declared local type. The comments about lookup order and about id naming the missing view also stay valid, because the order and the id assignments don't change. Casts that don't come from findChildViewById are a different matter. One example is the cast of rootView to RelativeLayout in RecyclerScreenBinding. Those have nothing to infer from, so they have to stay.

The same cleanup applies to FormListBinding, RelativeFormBinding, RecyclerScreenBinding, FormActionsBinding, CardProfileBinding2, ChatRoomItemBinding and probably other binding classes. I will do them together so the style is consistent. Tests should pin down three things. Binding a complete layout returns non-null fields of the right types. Removing a child makes bind fail with the id of the first missing view in lookup order. Putting a view of the wrong class under a bound id still raises ClassCastException.